The login helper is still called LoginManager2. The numeric suffix suggests a second, temporary version, so readers keep wondering whether some other login manager should be used instead. I want the class to carry the plain manager name. Every screen that checks login state or starts a login, including the live ranking list, should refer to it by that name. Login behaviour must not change: who is considered logged in, when login is prompted, and what each screen shows.

RankingFragment holds a LoginManager2 field named loginHelper, built in initData from getActivity(). It also calls the static LoginManager2.isLoggedIn() in two places. After the ranking items are added, a logged-in user triggers refreshRankingData(). Otherwise the adapter is marked follow-loaded so rows render without relation data. refreshIfLoggedIn() uses the same check. The class itself is fine; the problem is only its name. So this is a pure rename to LoginManager, with the constructor, the static isLoggedIn(), and the instance methods all kept as they are. I am not adding a wrapper or type alias for the old name, because that would leave two names for one thing, which is the confusion I want to end.

The rename reaches many callers: FindLiveFragment, VideoCommentFragment, MyCircleFragment, MessageListFragment, VideoListFragment and probably more. Each needs its import, field type, constructor call and static calls updated. MessageListFragment also refers to the nested listener type, so LoginManager2.LoginListener becomes LoginManager.LoginListener. I still need to search the project for any remaining references, including in non-Java resources or configuration, before I consider this done. No logic in RankingFragment changes. A test should pin down two things in the ranking screen. A logged-out user still gets setFollowLoaded(true) and no follow query. A logged-in user still gets refreshRankingData(), both on load and through refreshIfLoggedIn().